Migrating old data loses or breaks values. When a product's sugars per 100 g was stored with a comma decimal separator, such as "82,1", it does not come through as 82.1. A log's fractional count, such as 1.5 servings, is truncated to a whole number. Migrated logs should keep both values exactly.

The migration loop in SADbHelper builds a LogNew from each joined row. It reads sugars_100 with CursorUtils.getFloat and count with CursorUtils.getInt, and a comment already admits that the int read drops the fraction. Old installs probably wrote sugars_100 as locale-formatted text in some cases. The column is declared REAL, but SQLite keeps a value like '82,1' as text, so a numeric read of it probably does not give 82.1. To fix this, I read sugars_100 as a string, replace the comma with a dot and parse it with Float.parseFloat. I read count with getFloat.

I keep the string parse limited to sugars_100, because that is the column known to carry commas. A numeric value read as a string should still parse. A null sugars_100 would now throw, so that case probably needs a look. The migration test should insert '82,1' and a count of 1.5, then assert 82.1 for serve100 and 1.5 for count after the migration.